Comments on several equals methods say fields are compared with "kec.a", and one says "Intrinsics.a". The code actually calls Intrinsics.areEqual. Readers cannot tell what the comments mean, so each comment should name the real call.

In PoolCommuteTripInfo.equals, the comment says fields are checked in constructor order and that the first pair failing "kec.a" returns false. The code below it chains Intrinsics.areEqual calls on poolCommuteTripInfoParams, pickupWalkingTimeDescription and the other accessors, joined with ||. The name "kec.a" is unclear and appears nowhere in that code, so the comment points readers at something they cannot find. The same wording appears in the javadoc or inline comments of many other equals methods, such as TokenData, UserProfile, MessagePayload and SubsMapCard. CreditsResponse has a slightly different variant, "Intrinsics.a".

The fix is to edit only the comment text, replacing the name with Intrinsics.areEqual so it matches the call. Renaming or wrapping the call would touch behaviour for no gain. The rest of each comment stays as it is, including the notes about constructor order and hashCode. No test applies because only comment text changes. A search for any leftover "kec.a" is still worth running.